The account screen no longer builds against the reorganized shared helpers. It still expects the profile-result callback type from the old profile utility, and it calls avatar image loading and the image-source picker through the dialog helper class. Those entry points now live elsewhere. The screen should behave exactly as before: load the profile, show the current avatar, and let the user tap the avatar row to pick a new image. It just needs to use the current helper locations so the module compiles with the rest of the project.

Right now `loadUserProfile` builds a `ProfileUtils.UserProfileListener` whose `onProfile` forwards to `updateProfile(info)`. `updateAvatar` clears the avatar list when needed, adds the new URL, and hands it to `MaterialSnDialogs.loadAvatarImage`. The `R.id.avatar_layout` click opens `MaterialSnDialogs.showImageSourceDialog` with the avatar list, a count of 1 and a `PictureUtils.MediaSelectCallback`.

Across the project, helpers are being regrouped. The neighbouring code already calls `app.base.common.util.StringUtils2` for image loading and OCR setup, so the avatar loading and the picker dialog belong there too. The profile callback type is now expected as the nested `MaterialSnDialogs.UserProfileCallback`, and `MaterialSnDialogs` stays imported for it. I also give the class a public `DEFAULT_VALUE` constant of 0. Nothing in this file reads it yet, so who relies on it still needs a look.

I'm keeping call shapes and arguments identical rather than adding local wrappers or adapters. That keeps this file a straight swap of owners, and the callback bodies stay as they are. What I still need to confirm is that `StringUtils2.loadAvatarImage` and `showImageSourceDialog` accept the same parameter order. The picker callback should still be invoked with the `List<? extends LocalMedia>` that `PictureUtils.collectPaths` consumes. The new callback interface must also still declare `onProfile(UserProfileInfo)`, or the override annotation fails.

Other screens using the old `ProfileUtils` listener probably need the same swap. A check should confirm three things: a fetched profile still reaches `updateProfile`, an avatar update leaves only the current URL in the list, and tapping the avatar row still opens the picker limited to one image.